Opening the single-item share dialog can change the item's sharing state on the server by itself. Loading the current share info makes the dialog send an update, and the switch can end up showing the opposite of what the server had. Also, closing the dialog while that info is still loading leaves the request running and the progress dialog stuck. Opening should only display the current state.

Today the enable switch's onCheckedChanged ignores its argument. It flips mIsEnableShare, forces the switch to match, and calls updateShareInfo. The share-info result handler calls mEnableSwitch.setChecked(result.isShared()) before it assigns mIsEnableShare. So whenever the loaded state differs from the switch, the listener fires and flips the stale flag, which then agrees with the loaded value, and sends an update to the server. The handler then overwrites the flag. A programmatic sync therefore turns into a server write. My fix is to have the listener return early when b already equals mIsEnableShare, and to set mIsEnableShare before calling setChecked in the handler. That way a sync is a no-op and only a real user toggle reaches the server. The listener's own setChecked call after the flip changes nothing, since the switch already shows that state, so it does not fire the listener again. I could detach and reattach the listener around the sync instead, but the guard is smaller and covers every programmatic call.

Separately, nothing disposes the share-info subscription when the fragment's view goes away. The accept callback can then touch dead views, and the progress dialog may never be dismissed. I'll dispose mGetShareInfoDisposable in onDestroyView and add doOnDispose to dismiss the dialog. I need to confirm that the subscribe result is actually stored in mGetShareInfoDisposable.

Tests should check three things. Loading a shared or an unshared item triggers no updateShareInfo. A user toggle triggers exactly one update. Destroying the view mid-request dismisses the dialog without calling the result handler.